The "special character" checks spread across several activity and utility classes (containsSpecialChar, isSpecialSymbol, hasSpecialChars, checkSpecialSymbols and their numbered copies) never report a special character. They compare the whole probe text "判断是不是特殊符号+-@?," against each single symbol in the list, so the answer is always false, even though the text plainly holds "+" and "?". Each check should say whether the text contains any of the listed symbols. The comments that document the always-false behaviour should go, because they describe a defect, not intent.

Every copy of the check works the same way today. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true when the probe string equals one of those entries. The probe is a long sentence, so String.equals can never match a single-character entry. The loop runs through every entry and the method falls through to false. The existing comments say exactly this, so the result is known and was only documented, never fixed. The method names and the inline "判断是不是特殊符号" note make the intent clear: find out whether the text includes one of these symbols.

The fix is to switch from equals to String.contains on the same receiver, and I apply it in every copy, including the ones that test a local variable d in G6Activity. I considered a regex match instead, since the list is made up of regex metacharacters. That would mean escaping every entry, and one slip would give a PatternSyntaxException or a wrong match. String.contains does a plain substring search, so "(", "[", "\\" and the others are read literally. That fits the existing array with no other change. Looping per character over the text would also work, but it is more code for the same answer. With contains, the probe here holds "+", so the method returns true when it reaches that entry.

On edge cases: "-", "@" and "," are not in the list, so they alone would not set the flag. I leave the list as it is. One H7 comment points out that calling equals on the literal avoids a NullPointerException if an entry is null. contains(null) does throw, but every entry is a non-null literal, so this cannot happen with these arrays. Still, it is worth keeping in mind if someone later fills the array from elsewhere. An empty entry would match any text, which is another reason not to add one. Every comment and Javadoc that says the method "always returns false" or "Same as containsSpecialChar; returns false" becomes wrong, so I delete them in the same pass. There are more files with the identical pattern, and I will search the project for the probe literal to catch them all.

A test should confirm that each of these methods returns true for the current probe. Where the text is a parameter or field, it should also cover text with no listed symbol, which must return false, and text holding only a regex metacharacter such as "[" or a backslash, to show the literal matching.